The music player screen has several rough edges. Swiping right on the album art crashes the app when the music service is not yet available. After track info is edited, only one of the two scrolling title views shows the new title. The scrolling title animation keeps running after the screen's view is gone, and more animations pile up each time it is restarted. When reading or saving a track's tags fails, the user gets no feedback: the dialog just closes or never opens. These should behave cleanly, and failures should be reported with a short message.

Several small faults sit together in MusicPlayerFragment. The album-art swipe listener's onSwipeRight calls G.serviceMusic.previousSong() directly. The global service reference can be null while the service is unbound or not yet connected, so the swipe throws a NullPointerException. A null check around the call is enough. If the service is missing, ignoring the swipe is the right result, because there is nothing to step back through.

setSongTitleAnimation builds a local ValueAnimator that repeats infinitely over 15000 ms with a linear interpolator. Nothing keeps a reference to it, so each call starts another endless animator that drives the same title views. Nothing can stop any of them either, and they keep running after the view is destroyed. I am promoting the animator to a field. Each call cancels the previous animator before starting a new one, so only one moves the titles. onDestroyView cancels it before calling super. I considered pausing it in onPause alongside the handler callbacks that are already removed there. But the animator belongs to the views, so tying it to the view lifecycle is the better fit. One thing to confirm is that setSongTitleAnimation always runs before onDestroyView, since the cancel there uses the field directly.

In the edit-track dialog, the save handler writes tags with myId3.update. On success it updates the Song in mSongList, txtSongTitle and the toolbar title. It never touches txtSongTitle2, which the title animation also shows, so the edited title is half-applied. That view needs the same setText. The handler also dismisses the dialog whether or not the write succeeded, and its exceptions are only printed. I will track a local saved flag, set it right after update returns, and show a "Track info not saved" toast before dismissing when the flag is still false. Placing the flag after update means any failure in update, whichever catch handles it, ends up reporting. The outer IOException when reading the tags also fails silently and no dialog appears, so that branch gets a "Track info could not be read" toast.

The same tag-editing dialog exists in Mp3PlayerFragment and PlayMusicFragment. Both get the identical flag-and-toast treatment, with the same message text, so all three screens behave alike. Those files also receive unrelated BassBoost guards. Toast may need importing here if it is not already.

Tests should check four things. Swiping right with G.serviceMusic null does not crash. Calling setSongTitleAnimation repeatedly leaves a single running animator, and it stops after the view is destroyed. A forced failure in update shows the "not saved" toast and leaves the song list and titles unchanged. A successful save updates both title views.